The DI factory classes in com.jalnotia.app.di.module refer to their types through unclear short names such as a_2 and b_2. Because of this, the factory for the app update manager needs a fully qualified gi.b_2 to avoid a clash with the imported dc.b_2, and nobody can tell what the factories implement or return. Make the factories readable, with the real Dagger factory interface and null-check helper and proper return types.

ActivityModule_ProvideAppUpdateManagerFactory implements a_2 and returns the imported dc.b_2 from provideAppUpdateManager and get(). That value is the result of gi.b_2.d(...) applied to instance.provideAppUpdateManager(). Since b_2 already means dc.b_2 in this file, the null-check helper has to be written as gi.b_2, and a comment explains the clash. The real types are Dagger's Factory, its Preconditions.checkNotNullFromProvides, and Play Core's AppUpdateManager. I plan to import those by name, declare the class as Factory<AppUpdateManager>, and type both methods as AppUpdateManager. Once those real names are used, the clash is gone, so the comment can go too.

Renaming only this file would leave it inconsistent with the rest of the module. So every sibling factory in the module (the Context, Activity, adapter, FirebaseAuth, DataSources, server-URL and preference-name factories) gets the same import swap and a typed Factory<T>. Other callers that still name a_2 or dc.b_2 probably need a look. Tests should check that get() returns the provider's result unchanged, and that a null result from provideAppUpdateManager is still rejected.